The app's dependency graph does not supply several components that screens and services now need. These include contact storage and writing, the local database adapter, number formatting, BYOD call placement, and launchers for starting calls and SMS from a given context. Analytics is also built without a context. Injection of these fails or falls back to ad hoc construction. Everything should resolve from the app module so callers get consistent, shared instances.

Today appModule registers a handful of singletons such as SettingsStore, SipSettings and ImHelper, and it builds Analytics with no arguments. Nothing registers ByodService, ByodState, CallLauncher, SmsLauncher or the contact and database helpers. ByodService takes a ByodState and reads its accessNumber when placing a call. Both must be singletons so whoever sets the access number and the service that dials share one state object. The launchers take a Context, and the caller's context is usually an Activity, not the application. So I make them factories that take the context as a Koin parameter instead of capturing the module's context. Analytics will need the context, so I pass it in.

ModelState comes from DefaultModelFactory, invoked with the scope and parameters. The OkHttpClient comes from OkHttpClientProvider built on NetworkModule.Dependencies(context). Both results need casting, because the invoke return types are probably loose, which is unclear. AdditionalIdentityRepository wraps a fresh AdditionalIdentitiesDao. A test should check that the module verifies, that ByodService receives the same ByodState singleton, and that launcher factories can be resolved only when a context parameter is supplied.